The tracker that the ad session registry test inspects exposes its state only through meaningless field names. This makes the test, and the code it checks, hard to read and maintain. The fields should carry descriptive names, the test should use them, and behaviour should not change.

The registry test checks that the tracker starts when the first session becomes active and stops when the last active one is removed. It does this by reading the tracker's fields IL1Iii and I1I directly. The first holds whether the tracker is running, and the second holds the listener, which is expected to be the VungleMeasurement instance while running and null after stopping. Those names tell a reader nothing. I am renaming them across the library as part of the wider cleanup, alongside the registry's sessions and activeSessions, so the test has to follow.

I am naming them started and listener, after what the assertions actually check. This is a pure rename, so every assertion keeps its meaning. The test should still confirm that removing only the first session leaves the tracker running, and that removing the second stops it and clears the listener. Other readers of these fields probably exist in the tracker class and elsewhere, and they still need a look so that the build stays consistent.